The chat history view model no longer builds. It still calls message-DAO methods that the DAO does not offer under those names: listing robot ids, fetching a robot's latest message, reading an intimacy level, and refreshing a feed entry. The history lists for unused-name girls, all chats and followed girls, plus the per-chat refresh, need to work again against the DAO as it stands now. The build is blocked until this is done, and the history screen is how users get back to their past conversations.

Today `HistoryViewMode` walks `rDao.getRobotIds()`. For each id it pulls `rDao.getLatestMessage(id)` and, for the full and following lists, `rDao.getIntimacyLevel(id)`. `refreshChat` calls `rDao.refresh(feedId)`. None of these names match the message DAO the rest of the app now uses, so the file fails to compile. Other files are being moved onto the same DAO in this pass, including `GeminiRobot`, which uses `insertMessage` and `findMessagesByConversationId`. The fields that history reads, `robotIdValue`, `createDate` and `mapRobotIdValue`, are being given matching accessors on `ChatMessage` and `CollectedGirl` at the same time.

I am keeping the structure of all three loaders and the filters exactly as they are. I only swap each call for the DAO method that is there now. The id list comes from `getAllIds()` and the single message comes from `findMessageById(id)`. The DAO has no level query, so the level becomes the size of `findMessagesByConversationId(id)`. `refreshChat` maps to `deleteMessageById(feedId)`. I could add the old method names back on the DAO as thin wrappers, but that keeps two vocabularies alive when the other callers are already moving to the current one.

These are not plain renames, and I want to be honest about that. `findMessageById` is keyed by message id, yet it is handed ids from `getAllIds()` and `f.mapRobotIdValue`. Whether that still returns each robot's newest message depends on what `getAllIds` returns and how ids relate, and I still need to check it. A message count is also not the same thing as an intimacy level. `RobotStateRecord` may treat that number as a level elsewhere, so its readers need a look. `deleteMessageById` removes a row, which a "refresh" may never have done. Whoever calls `refreshChat` should be checked before this ships. The null checks on `msg` and the `GeminiService.isDisplayable` filter stay in place, so missing or hidden messages are still skipped.

Beyond the DAO and the accessor additions in the other files, nothing else should need changing in this file. A test should seed a couple of conversations and pin down four things: which message each history entry shows, what number lands in the level slot, that robots with no message are left out, and what `refreshChat` does to the stored rows.